The home screen code is full of casts of the fragment's view binding to FragmentHomeBinding, even though HomeFragment is already declared as BaseFragment<HomeViewModel, FragmentHomeBinding>. The same area also uses not-null assertions on values that are probably non-null already. The compiler flags all of this as redundant, so real warnings get lost among them, and the repetition makes the coin-layout and animation code hard to read. Please remove the redundant casts and assertions in the home view model and its helper classes without changing what the screen does.

Right now HomeViewModel reaches into the home fragment's binding by writing `(f.mViewBind as FragmentHomeBinding)` or `(homeFragment.mViewBind as FragmentHomeBinding)` before every view access. That happens in the `when(i)` block that hands one of niubi1 through niubi12 to `moveViewToTargetView`. It happens again in `niuBiBuju1`, which clears the animation and hides all twelve coin views, toggles mLingQu and daojishi, and passes each coin view to `setNiuText`. HomeFragment is declared as `BaseFragment<HomeViewModel, FragmentHomeBinding>`, and its own code already uses `mViewBind.fewefww2` with no cast. So `mViewBind` is probably already typed as FragmentHomeBinding wherever a HomeFragment reference is held, and every cast is a no-op the compiler reports as useless.

The reason the casts exist is unclear. They do nothing useful, though. At runtime a cast to the type the value already has cannot fail and cannot change anything. At compile time it only adds noise. Once the casts are gone, the FragmentHomeBinding import in HomeViewModel is no longer used, so I drop that too. Otherwise I would just trade one warning for another.

I could pull the binding into a local variable once per method, or write a small extension that returns the typed binding. I prefer to reference `homeFragment.mViewBind` and `f.mViewBind` directly. That matches how HomeFragment already writes its own accesses, adds no new names, and keeps this a purely mechanical cleanup. If I restructured the twelve-way `when` blocks into an array lookup, it would shorten the code more. But that changes how views are picked, and it deserves its own review, so I keep the branches exactly as they are.

The same pattern appears in the small lambda classes in the home package. HomeFragmentWenJuanLambda sets the wenjuan view's visibility and click listener through a cast. HomeFragmentTatolAmountLambda writes the formatted total into niubiNumber through a cast. Both hold a HomeFragment, so both get the same treatment and lose their now-unused imports. In HomeFragment itself there are `!!` assertions on `AdVideoMediation.instance`, `Const.HANDLER` and the `view` parameter in the move-to-target animation. The compiler flags these as unnecessary, so those declarations are probably non-null already. I still need to confirm that for each one, because removing `!!` on something truly nullable would break the build rather than silently change behaviour. For `view`, there is an early return just before the `clearAnimation` call that probably makes it non-null from that point on. I need to check that it is actually a smart-cast and not just a guard on something else.

Because nothing here should change runtime behaviour, the edge cases are about making sure I alter only the expressions. The `bull_list.isNullOrEmpty()` check, the `bull_list.size>1` branch that decides between showing mLingQu and daojishi, the timer started with `bull_produce_last_time*1000L`, the `else->{}` fallthrough for out-of-range indices, the 500 ms animation and the 2000 ms retry delay must all stay exactly as they are. In the FanRewardListener path, the dialog must still close only when `show` returns true.

For verification, the key thing is that the module compiles without the redundant-cast and unnecessary-assertion warnings these sites produce, and without unused-import warnings. Behaviourally, a test should check that `niuBiBuju1` still hides all twelve coin views before laying them out. With an empty bull list it should show daojishi and hide mLingQu. With more than one entry it should show mLingQu. The index-to-view mapping for `moveViewToTargetView` should still send index 0 to niubi1 and index 11 to niubi12.